The installer's server-stopping action in PexKiller currently ships with DEBUG turned on. Its handshake also opens with a "Copyright (C) 2000 Acme Ltd/1.0" header line, and the server no longer expects that text. Release builds should run quietly and send the header the server now expects, so installs can shut the running server down reliably.

PexKiller runs during installation to stop the installed server. It connects over a socket, writes a copyright header line, flushes, and then sends a pong built by makePong and a header built by makeHeader from config. Two things are wrong for a release. DEBUG is a constant set to true, so whatever code it guards runs in every install. The opening line still names "Acme Ltd/1.0", and that probably no longer matches what the server checks when a connection opens. I'm changing the string to "Copyright (C) 2000 Northwind Ltd/1.0\n" and keeping the "/1.0" suffix and the trailing newline, because the server probably reads the line up to the newline.

I'm not changing makePong, makeHeader or the order of the writes. Turning DEBUG off needs nothing beyond the constant. I should still check where the flag is read, because with it off that code simply won't run. The listening side and any other class that writes this banner need to be compared, so both ends use the same text. A test should start a stub server, let PexKiller connect, and check that the first line it receives is exactly the new copyright text followed by the newline, before the pong arrives.